Several names in the chess game's screen and state code do not match what the values hold, which makes the settings and game-flow logic hard to follow. The field for the highlighted row on the settings and practice screens is called a "level", and the static value that tells practice, slot and endgame play apart, along with the method that starts a game, is called a "stage". A few counters on the game screen have similarly vague names. Rename these so each name says what it holds. Behaviour must not change at all.

The field menuLevel in ChessGame already carries the comment "selected row of a settings screen", and that is exactly how it is used. The settings screen sets it to 0 on entry and steps it with nextIndex and previousIndex. applySetting and syncSetting switch on it, with case -1 meaning piece style. The practice screen uses it for rows 0 to 5, and rows 3 to 5 index into handicaps. It also multiplies into the selection bar's y position. There is no nesting or depth anywhere, and "level" misleads readers into thinking it is. I will rename it to selectedRow so it matches both the comment and how it is used.

The public static stage is a mode selector, not a stage. startStage(int point) stores its argument there and resets the board. The practice menu calls it with 0. On the game screen, 1 switches turn counting to the per-slot arrays and disables option 51. Undo is allowed only for 0 and 2, which the existing comment calls free play and endgames. continueAfterGame switches on it. So I will rename the field to gameMode, the method to startGame, and its parameter from point to mode. An alternative would be named constants for the mode values. That is a bigger step, and I am not sure I have the meaning of every value right, so plain renames are the safer scope.

While working in the game screen class, two private names there are also wrong. inputCounter becomes cursorFrame, which probably better reflects its use; I still need to confirm that at its uses. menuCursor is passed to unlockCell(1, -1, ...) in the branch where endgameSource is 2, and the field comment says 2 means famous games. So it actually indexes a famous game, and famousGame says that.

Because gameMode and startGame are public, every outside reference has to change with them. The game screen reads ChessGame.stage in playMoveSound, in the turn counting, in continueAfterGame, and in the key handling for 49 and 51. All of these move to gameMode. I still need to search the whole project for other readers of the static field and other callers of startStage, since any I miss will break the build. The private renames are contained within their own files. I will also watch for a local variable or parameter in the same scope that already uses one of the new names and could be shadowed; none should exist, but I will check.

A few spots need care to keep behaviour identical. savePracticeSetting sets the row to 3 and calls itself when openingSetting is 0. loadPracticeSetting resets the row to 0 and calls itself when openingSetting is nonzero. The touch keys 4100 and 4101 set the row from previousKey - 4096. The skip logic for values 1 and 3 applies only when the row is 1. Each of these must keep the same arithmetic and comparisons, with only the identifier swapped.

Since nothing behavioural changes, a test should confirm that. On the settings screen, wrap-around and the rank-reset branch on row 1 should work as before. On the practice screen, moving past the handicap rows should behave as before when openingSetting is nonzero, and handicap values should still save per row. Starting practice should set the mode to 0, undo should still be allowed only in modes 0 and 2, and per-slot turn counts should still be used only in mode 1.